ToastHelper's name is misleading, since it also builds the loading dialog and is not only about toasts. Its method names showShort and showLong do not say what they show. Callers such as GuideService should use a helper whose name covers general UI feedback and whose method names say they show toasts.

Today GuideService's async request calls ToastHelper.showLoadingDialog in onPreExecute. On a non-OK status it calls ToastHelper.showShort with the server message before notifyChangeForFail. The class name fits neither call well, because one builds a dialog and the other gives no hint that it is a toast. So I am renaming the helper to UiHelper, with showLoadingDialog kept as is, showShort becoming showShortToast and showLong becoming showLongToast. The other choice is to keep ToastHelper and add forwarding methods. That leaves two names for the same thing, and I would rather update every caller at once.

The rename touches many callers, including ChattingUICustom, ForgetPasswordActivity and the order-detail activity, so I have to grep for every ToastHelper reference or the build breaks. Behaviour should not change: the same dialog, the same toast lengths and the same order before the fail callback. A compile plus a quick check that a failing request still shows the short toast is enough here.